The smart picture screen's observer and related classes carry dead state. One is an unused static `stateFlag` on `SmartPictureActivity`. Another is an unused `INSTANCE` singleton on `ImageLoader.Holder`, which the observer reads into locals it never uses. I want this clutter gone so the code is easier to follow, with no change in behaviour.

In `onChanged`, `SmartPictureInfoObserver` copies `SmartPictureActivity.stateFlag` into a local `i` and `ImageLoader.Holder.INSTANCE` into a local `holder`. Neither local is used afterwards. The only loader the observer actually uses is the static `ImageLoader.Holder.imageLoader`. The field `stateFlag` on the activity is a public static int, and here it is only ever read. `Holder.INSTANCE` exists only to hold an instance of a class whose useful member is static. I'll drop both locals here, and also the `stateFlag` field and the `INSTANCE` field, rather than just the reads. Keeping the fields would leave misleading public API that looks meaningful.

Deleting public static fields is only correct if nothing else references them. Before removing `stateFlag` and `INSTANCE`, I need to search the whole project for other readers or writers. Any remaining use has to be cleaned up too, or the build breaks. Behaviour should stay the same: the null check, the size text and colour, and the cover image load all go through the same path. A test should confirm that posting a `SmartPictureInfo` with a non-empty total file size still updates `sizeText` and loads the cover into `smartClearImage`.